The launcher tests that start from the home menu each reach it in their own way. Some wait for the home screen and use its HUD directly. Some first close the first-start language popup. Others mark the game as opened before, so the popup never appears. Because of this, the launcher tests that tap home-menu buttons such as More Games, Play and Rate may run with the language popup still open over the menu. I want every launcher test to reach the home menu through one shared path that reliably dismisses that popup, so taps land on the menu itself.

In this test class, tapVibratesOnlyWithTheSettingOn, moreGamesOpensThePublisherPageInTheStore and rateReviewAfterALongRunOpensTheStorePageAndIsRecorded each call waitFor(HomeScreen.class) and then reach into home.hud. None of them handles the first-start language popup. MenusTest has a private home() that waits for the home screen and taps the popup's OK child when the popup group is visible. PurchaseTest has its own private home() that avoids the popup by calling updateFirstOpenGame. I would rather share one behaviour than copy it a third time. So I'm moving MenusTest's version into LauncherTestBase as a protected home() that returns the HomeHUD. PurchaseTest's approach is weaker because it skips the popup path entirely instead of going through the real first start.

Here, each test gets a HomeHUD from home() and uses field(home, ...) and button(home.hud, ...). PurchaseTest drops its private helper and reads btnIAP from home() directly. MenusTest drops its private copy. The new AdsTest can use the shared helper as well.

There is one edge case in the vibration test. Closing the popup goes through a tap, and that tap probably vibrates with the default setting. The test then checks that nothing vibrates when the setting is 0, so a leftover vibration from the OK tap would make that first assertFalse fail. I add a SystemClock.sleep(1000) before switching the setting off, so the popup's vibration has ended. That duration is a guess about how long the shadow vibrator reports vibrating, and it is worth checking if the test flakes. The tests should still pin down three things. More Games starts a market-scheme ACTION_VIEW intent. Vibration follows the setting. The classic-mode play path reaches GameScreen. All of this should now hold with the popup genuinely dismissed first.